The OR gate block's placement handler is hard to read and check. Each of its eight branches wraps the two input tests in a double negation with piled-up parentheses, and the world, position and state parameters carry opaque names. The Javadoc even has to tell the reader that each condition reduces to a plain AND. I want the handler rewritten so each branch reads directly as "lower input is X and upper input is Y". The parameters should have meaningful names, and the gate's behaviour must stay exactly the same. Then the truth table can be checked at a glance.

Right now func_176213_c takes par1World, par2 and par3. It reads the coordinates out of par2 and schedules a tick for its own position using the delay from func_149738_a. It then runs eight branches, four for the x axis and four for the z axis. Each branch tests the block at the lower input and the block at the upper input with the form !(!(a == X) || !(b == Y)). On the x axis the inputs are at i-1 on layers j and j+1, and the output goes to i+1. On the z axis the same pattern uses k-1 and k+1. The Javadoc admits the form is just A && B in disguise, which tells me the logic is fine and only the way it is written is the problem.

By De Morgan, !(!A || !B) is exactly A && B, and the short-circuiting matches too. In the old form, if A is false then !A is true, the || stops, and B is never evaluated. In the new form, && stops on a false A in the same way. So the number and order of func_180495_p lookups stays the same in every case. The output written in each branch stays the same: number0 only for the (0,0) pair and number1 for the other three. The flag 3 passed to func_180501_a also stays the same. I drop the redundant parentheses around the lookup and func_177230_c call, since the == comparison binds correctly without them.

I considered going further. I could read each input once into a local and map the pair to an output, which would cut the repeated lookups. But that changes how the code is structured, not just how it reads. In particular, the later branches currently re-read the world after an earlier branch may have written, although the inline comment says the output cell is never an input. I would rather leave that restructuring out and keep this a pure readability change that can be reviewed branch against branch.

Renaming the parameters to world, pos and state touches only this method and func_149738_a, which also takes a par1World argument. These are overrides, so the parameter names don't affect dispatch, and nothing else in the file should need to change. The call that passes the world into func_149738_a has to use the new name as well. The Javadoc sentence about !(!A || !B) no longer describes the code, so I reword it to say only when a branch fires. The inline comments about the truth table, the axes and the example stay accurate and can remain.

There are some edge cases to keep in mind, and behaviour on all of them is unchanged. If either input is some block other than number0 or number1, no branch fires and nothing is written. Both axes are checked independently, so one placement can write up to two outputs. A matched branch still overwrites whatever occupies the output cell.

A test should pin down the full truth table on both axes. Place the gate with each of the four input combinations at (i-1, j) and (i-1, j+1) and check the block at (i+1, j). Do the same at the k-1/k+1 offsets. Then check that a non-number input leaves the output cell untouched, and that inputs set on both axes produce both outputs. The tick-scheduling call with delay 10 should also still happen on placement.